Confirming a bing cannot be hooked into the caller's flow pipeline. The success handler is private and requires a non-null bing id, while callers hold a nullable id. Make confirm success usable as a per-item flow callback that accepts a nullable id, so the detail screen's flows can use it directly.

Right now confirmBingSuccess is a private suspend function taking a non-null String bingId, the context and the BasicResponseJSON. If the bing is in BingManagerV2's cache, it marks it as confirmed. Either way it then sends the refresh broadcast through BingBoradcastHelper. Callers in the detail view model probably work with a nullable bingId, so they can't reach this handler cleanly. I'll widen the parameter to String? and expose an internal confirmBingOnEach that returns a suspend (BasicResponseJSON) -> Unit lambda closing over the id and context, ready to pass to onEach.

I prefer a lambda factory over making the function itself internal. It fits the sibling helpers being reshaped the same way, such as readBingOnEach and confirmBingCatch. The private body stays encapsulated, and call sites become plain flow operators. I still need to check that getBingInCache and sendRefreshBingBroadcast accept a nullable id. A test should pin down that a null or uncached id skips the confirm mark but still sends the refresh broadcast, and that a cached bing gets marked as confirmed.